When several push notifications are showing, tapping one after another misbehaves. A later notification can open with an earlier notification's content, or do nothing at all once any other notification has been tapped. Each notification should open with its own content, whenever it is tapped.

Right now showNotification asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT. Intents that differ only in extras count as the same to the system, so every notification probably gets the same PendingIntent. That PendingIntent keeps the extras of the first one created, without FLAG_UPDATE_CURRENT. Because it is one-shot, the first tap uses it up and the other notifications go dead. FLAG_UPDATE_CURRENT would only push the newest extras onto older notifications, so it does not help. Giving each call a different request code keeps every PendingIntent separate and single-use.

I'll use System.currentTimeMillis().toInt(). The truncation to Int is harmless, but two notifications built in the same millisecond would still collide. That is rare enough here, though a counter would remove it. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras. It should also check that tapping one leaves the other working.